Login persistence and the JSON handling around it rely on helper classes in package `i` (`a_2`, `e_2`) whose method names (`p`, `s`, `r`, `t`, `f`, `g`, `m`) say nothing about what they do. That makes `LoginData`, the login manager and the payment result handling hard to read and risky to change. We want these call sites on fastjson's `JSON` and `JSONObject` instead. The login record must merge server fields and save to and restore from the "login" preferences exactly as it does today, and the login tests must keep passing.

Right now `LoginData.updateFromJson` takes an `e_2` and reads fields with `p` for ints, `s` for strings and `r` for the long `sign_timestamp`. It keeps the current value when it gets 0, a non-positive timestamp or an empty string. When an activity and a key `s` are given, it writes `a_2.m(this)` into the "login" shared preferences under that key. The restore path reads that string back with `a_2.g(str, LoginData.class)` and merges its fields the same way. Nobody can tell from the names what these helpers do, so I'm moving this code onto fastjson's named API: `getIntValue`, `getString`, `getLongValue`, `JSON.toJSONString` and `JSON.parseObject`.

The merge rules must not change, so the defaults matter most. `getIntValue` and `getLongValue` give 0 for a missing key, and the `!= 0` and `> 0` checks already treat 0 as "keep". `getString` gives null for a missing key. That is fine where `Utils.isEmpty` guards the value, which probably covers null, but I should check. The setters `setGameUserId`, `setCreateTime`, `setUnionid`, `setPhoneNum`, `setThreeId` and `setLoginType` get the raw value, so I need to look at how they treat null. I also need to confirm the old `p`/`s`/`r` returned those same defaults, so the behaviour doesn't shift.

Persistence is where this is most fragile. `JSON.toJSONString(this)` goes through getters, and `JSON.parseObject` fills the object through setters or public fields. The restore code reads `data.authType` and the other fields directly, so every field it merges has to survive that round trip. Entries already stored on devices were written by the old serializer. I need to check those still parse into the same field values under the current key names.

The same swap has to happen in `LoginManager`. There it builds the `extra` and `data` payloads with `put` and parses responses with `JSON.parseObject`. It also has to happen in `XgPay`'s order-status handler, which checks `Code`, `Data.paid` and `Msg`, and in `LoginTest`, which feeds saved records through `updateFromJson`. Other users of the `i` helpers probably need the same treatment. The test should pin down two things. Each saved record, written through `updateFromJson` with an activity and key, must still make `start` show the expected page as `View.VISIBLE`. And a record stored and restored must keep its non-zero ints, its positive `signTimestamp` and its non-empty strings.